The settings API returns talk setting options as a list of SpeechSetting, a name that does not match the talk settings it sits beside. Callers want the options typed by a talk-setting option model, so the API reads consistently and the stored JSON list deserializes into the right element type.

Today AppSettingsApi declares getTalkSettingOptions() as returning List<SpeechSetting>?. The AppSettings implementation fills that list from the stored talkSettingOptions string by calling fromJson with the element type passed as a reified type argument. So whatever type I name in the fromJson type argument is the type Gson builds. The element type sits awkwardly beside getTalkSetting(), which returns TalkSetting. I am changing the type to TalkSettingOption in the interface, in its import, and in the implementation.

Renaming only the import alias would hide the mismatch rather than fix it, so I am changing the type itself. The element type still needs to match the stored JSON field names. Otherwise the parsed entries come out with empty fields rather than failing. Every caller of getTalkSettingOptions that still uses SpeechSetting needs checking too. A test should store a sample options JSON array, read it back through getTalkSettingOptions, and assert that the fields are filled. It should also check what comes back when the stored value is not an array, which depends on fromJson's handling.